Our background runnables, such as the audio render sink's native-handle lookup and the SDK log upload, bracket their work with begin/end trace calls. When a section's end is skipped, for example because a task throws, it should not leave the tracing state unbalanced. Sections should be tracked per label so the next start of the same label simply replaces the stale one.

Today `AudioRenderSinkTask.run` wraps the copy of the sink's `mNativeObj` into `out[0]` with `Tracer.beginSection` and `Tracer.endSection` under a fixed label. The log upload task uses the same pair, and when it rethrows, its `endSection` call never runs. The end is not in a finally block here either, so if the cast to `NativeObject` fails, the section is left open. If `Tracer` pairs sections by order, as a stack does, one missed end can probably misattribute every later section on that thread. I am switching these call sites to a small label-keyed logger. It keeps a `ConcurrentHashMap` from label to `System.nanoTime()` at begin and removes the entry at end, so a dangling begin is overwritten by the next begin of the same label. For now, end only removes the entry. Duration logging still needs wiring before it matches the class comment.

The same label is used on every run. Two threads running this task at once would therefore overwrite each other's start time. That is acceptable here, because only a stray entry is lost. The other task sites that still call `Tracer` need the same swap, and I still need to check them. A test should pin down three things: begin followed by end leaves `openSections` without the label, two begins without an end leave exactly one entry, and `run` still writes the native handle into the first array slot.